The history log loses or corrupts earlier sessions when it is saved more than once in a session, for example a save followed by another save at exit while the current session has nothing to record. If the history file cannot be loaded, an error dialog appears, but anything that later uses the history then fails. Saving twice in a row should write the same file both times and keep every earlier session. A failed load should still show the error and then continue with an empty history. The saved file should also be closed properly after writing.

Right now `toFile` calls `updateCurrentSession`, which appends the current session's rooms and reservations entries as the last two children of the root. It then removes whichever of them is empty, directly from the live `history` document. Because `curSessionAdded` is set after the first append, the next update probably assumes those two trailing entries are still there and writes into the last two children. Once an empty one has been dropped, those are entries from an earlier session. The second save then overwrites them, or removes them if they look empty. The fix is to leave the in-memory document alone and prune a clone instead. I compute the indices on the cloned root before any removal, checking the last child first and then the one before it, just as today, and I write the clone's document to disk. `removeEntryIfEmpty` takes the root element as a parameter so it works on the copy. I prefer this to resetting `curSessionAdded` or re-appending entries, because it keeps the session's two slots stable for every later update.

The load failure comes from the catch block in `init`. It only shows a dialog, so `history` stays null. `toHTML` then calls `init` again, and the next call dereferences null. In the catch I set `history` to a fresh document with an empty `history` root before showing the dialog, so the rest of the code runs on an empty history. I also open the output stream in try-with-resources so the file handle is released.

For tests, I want to seed a file with one earlier session entry and empty command stacks, save, confirm that entry survives, then save again and check the bytes are identical. A second test moves the history file away and checks that `toHTML` still returns HTML. It tolerates a `HeadlessException` from the dialog on the first call.